The currency picker misbehaves in a few ways. The single-letter section headers in the list can be tapped as if they were currencies. Because rows are reused while scrolling, a currency that is not the current choice can still show the "当前选择" (current selection) label. When a currency is picked, its rate can stay unset or the screen can fail. This happens if no flag exists for it, or if Yahoo returns a line without a rate field. Headers should not be selectable, labels should match each row, and a missing rate should show "*".

In the picker's adapter, every row is treated as enabled. That includes the header rows, which I can tell apart because their ename is empty. So I override isEnabled to return true only when currencys.get(position).getEname() is non-empty. This stops taps on a header from ever reaching the click handling. Filtering inside the click handler would also work, but the list would still draw the headers as pressable. In getView, the "当前选择" text is set only when isCurretSelect() is true, and nothing ever resets it. A recycled row therefore keeps the text from whatever currency it showed before. I add an else branch that sets R.string.isselected, so both branches write the label every time. The "最近选择" hiding logic that follows stays as it is.

In the click path, the flag is found by reflection on R.drawable with "flag_" plus the lowercased ename. If that field is missing, the rest of the try is skipped and setRate is never called. I set the rate to "*" up front, next to the cash and colour defaults, so any early exit leaves the placeholder instead of an old or null value. The response line is split on commas and info[1] is read without any check. A line with no comma throws an index error, which probably ends up in the same catch. I guard it with info.length > 1 and fall back to "*". I also update the comments so they describe these fallbacks.

Tests should check several cases. Headers report isEnabled false and currency rows report true. A recycled row for a non-current currency does not show "当前选择". A currency with no flag drawable, an empty response, and a single-field response each leave the rate as "*".